Several behaviours of the user and goods layer have no test, so a regression could slip through unnoticed. A goods id generator called many times in quick succession must never hand out the same id twice. Updating the abs data of a user who does not exist should report failure, not pretend to succeed. Fetching goods with category -1 and an offset should still return results. Cover all three so they stay true.

The user DAO test already checks that `getUser(99)` gives null for a missing user. It never checks what `updateUserAbs` does for that same id. The goods test saves several goods and their search records, then goes straight to tags and likes. Nothing calls `findGoodsByCatIdOffset` with a category of -1, which probably means "any category", though that still needs a look in the DAO. Nothing exercises `KeysGenerator` either. If ids are built from the clock, two calls in the same millisecond could collide, and nothing here would notice.

I'll put these checks in the existing tests next to the data they depend on. `assertFalse(userDao.updateUserAbs(99))` sits beside the `getUser(99)` null check. The category -1 query runs right after the goods loop, with offset 0 and limit 1. That makes the expected size exactly 1 however many goods match, as long as at least one does, so the assertion doesn't depend on how many ids the loop saved.

For the key generator I'll add a separate test. It calls `KeysGenerator.getInstance().generatorGoodsId(10)` 5000 times in a tight loop and asserts that each result is new to a HashSet. That many calls almost certainly land many of them in the same millisecond, so a duplicate would fail at once on `ids.add`, with no clock mocking needed. The meaning of the argument 10 is unclear to me; I just keep it fixed. The file needs imports for `KeysGenerator`, `HashSet` and `Set`. I still need to check that `assertFalse` is already statically imported.